The font model's font-request call doesn't resolve against the Java GoogleFontHelper, so the model won't build and Google fonts can't be fetched. The call uses named arguments and a nullable style. It should reach the helper's font request unchanged, so picking a font still loads its typeface.

Inside FontGoogle, the method that fetches the typeface probably calls GoogleFontHelper.requestFont as if GoogleFontHelper were a Kotlin object. It passes fontName, fontStyle and callback by name, with a style that may be null. GoogleFontHelper is a Java class, so there is no object to call through, probably only its INSTANCE. Kotlin also won't accept named arguments for a Java method, and it would object to passing a nullable String where the helper probably expects a non-null one. I could rewrite the call site with positional arguments, or turn the helper into Kotlin. Instead I keep the call untouched. I alias INSTANCE as GoogleFontHelper and add a small private extension with exactly those parameter names that forwards to the real method.

The edge case is a null style. The forwarder asserts it with !!, so a null style fails there rather than inside the helper. I still need to check whether any caller can pass null. A test should show that requesting a font with a family and variant reaches the helper's query building and that the callback gets the typeface.